BuyAgainDialog's view fields carry bare @BindView annotations that name no view. So the title, goods list, cancel and add-to-bag buttons, and button row are never tied to the dialog layout. The dialog should bind each field to its view so the buy-again flow works.

Right now each of tvTitle, llGoodsItems, tvCancel, tvConfirm and llBtnLayout has an empty @BindView. ButterKnife needs a resource ID to know which view to look up, so these fields probably fail to compile or stay unbound, and any use of them breaks. The other screens being fixed alongside, like LoginActivity, ClaimCouponsBottomSheet and OrderHomeFragment, have the same gap. So the fix is the same there: supply the IDs. I'm using R.id.tv_title, ll_items, tv_cancel, tv_add2bag and ll_btn_layout. I'll keep the annotations rather than switching to findViewById, since the rest of the code relies on ButterKnife.

The field names don't always match the IDs. tvConfirm maps to tv_add2bag and llGoodsItems maps to ll_items, so I still need to check those IDs against the dialog's layout XML. I also need to confirm that BaseDialogFragment actually calls ButterKnife.bind. CartNewUserPriceBottomDialog needed an explicit bind call, so this one may too. A test should open the dialog after setData and check that every bound field is non-null and shows the expected content.